Several methods in DeviceBiz have parameter names that contradict their own Javadoc and what they carry. listByDay takes mac, month and year, but the docs say device id, start time and end time. listDetailByDay calls its count "id". Both uploadRAW overloads use base64, uuid and mac for the device id, protocol version and raw data. pushRepairMsg calls the device id "lastId". This misleads anyone calling these methods and risks passing arguments in the wrong order. Rename the parameters and align the Javadoc so each name matches its meaning. Behaviour and signatures by position and type stay as they are.

Each of these DeviceBiz methods wraps the listener in a StringBaseDeal or BaseDeal and forwards its arguments to the DeviceApi method of the same name, in the same order. The code works. The problem is that the parameter names look arbitrary next to the Chinese Javadoc descriptions. In listByDay, "mac" is documented as 设备id (device id), "month" as 开始时间 (start time) and "year" as 结束时间 (end time). In listDetailByDay, "id" is documented as 数量 (count). In the three-string uploadRAW, "mac", "base64" and "uuid" stand for device id, protocol version and raw data. The names were probably copied from some other method, and now they point callers the wrong way.

I'll rename each parameter after what its Javadoc says it means. That gives deviceId, startTime and endTime for listByDay; deviceId, count and date for listDetailByDay; deviceId and data for the two-string uploadRAW; deviceId, protocolVersion and data for the three-string overload; and deviceId and type for pushRepairMsg. I'll realign the @param tags to match. I'm not changing any types, order or arity. Java callers bind by position, so every call site keeps compiling and behaving the same, and no other file needs editing. Renaming at the caller side or adding wrapper methods would only add noise; the fix belongs in the declarations.

The two uploadRAW overloads need care. They differ only by one extra String, and that extra String is what tells them apart. I'm keeping both, and keeping the order the values are forwarded to DeviceApi exactly as it is. This is only a rename, so I shouldn't reorder anything, even if one ordering seems more natural. DeviceApi's own parameter names probably share the same confusion and deserve a look. The local names here and the positions DeviceApi expects should be checked against each other, because a mismatch there would be a real bug, not just a naming issue.

I'm only renaming and rewriting docs, so there are no new edge cases: null handling, the requestId plumbing and the deal wrappers all stay as they are. One thing to confirm is that nothing uses these parameter names reflectively or through generated bindings. That seems unlikely for ordinary Java method parameters.

A test doesn't need much. It only has to show that each method still forwards its arguments to DeviceApi in the same positions. A mocked or intercepted DeviceApi could assert that listByDay passes the device id, start time and end time through unchanged and in order. The same check applies to both uploadRAW overloads and to pushRepairMsg, so any later accidental reordering gets caught.